When the radius block for level 2 faces south, it almost always spawns the exit room instead of a regular room. The exit room should be the rare outcome, about a 1 in 30 chance, and the ordinary level_2_room variants should be the common one.

In RadiusL2R1TickProcedure, the SOUTH-facing branch rolls a number from 1 to 30 and picks "level_2_exitroom" plus a suffix when the roll is not 1. The comment matches this and calls it a 29 in 30 chance. So the exit room wins nearly every time, and level_2_room1..5 only shows up on a roll of 1. That is backwards for something meant to be a rare exit. The fix is to flip the condition to an equality check, so only a roll of 1 picks the exit room. I am not changing the range or how the structure name is built. I will also rewrite the comment to say 1 in 30.

The exit-room suffix comes from a 1..1 range, so it is always 1 and stays as it is. The else branch still draws from 1..5. Both rolls make a new RandomSource each time, and I am leaving that alone. The other facing branches probably need a look to see if they have the same inversion. A test should check that, over many SOUTH rolls, the exit room appears about one time in thirty.